The sheet material screen calls its list adapter, RecyclerView, SearchView listener, AlertDialog builders and Snackbar through single-letter method names such as i(), h(), n(), l() and p(). It is unclear what these names mean, and they are not the public API of those classes, so the screen cannot be built or maintained. The screen should use the standard names again, so that it compiles and behaves as intended: the list refreshes after a load, rows get dividers, search filters the list, the add/edit and delete dialogs appear with their titles and buttons, and error messages show in a snackbar.

Right now SheetMaterialActivity compiles only if every class it touches exposes these one-letter methods. The real ones do not. The adapter's refresh is i(), the RecyclerView decoration call is h(), and the AlertDialog.Builder calls are n, h, o, l, i and p. The Snackbar calls are Z and M. The SearchView.OnQueryTextListener inside is worse. Its methods a and b carry @Override, so they fail against the real interface, which declares onQueryTextChange and onQueryTextSubmit. The cause is simple: the call sites do not match the library signatures.

I can tell what each letter means from how it is used. After a new SheetMaterialAdapter is attached, sheetAdapter.i() has to be notifyDataSetChanged. sheetRecycler.h takes a DividerItemDecoration, so it is addItemDecoration. In the listener, a(newText) runs the filter and returns true, so it is onQueryTextChange. b(query) returns false, which makes it onQueryTextSubmit. On the builders, n takes the title string and h takes the "are you sure" string, so they are setTitle and setMessage. o takes the inflated dialogView, so it is setView. l goes with save/yes and is setPositiveButton. i goes with cancel, whose handler calls dialog.cancel(), so it is setNegativeButton. p comes last and is show. On the Snackbar, Z takes Color.RED right after setAction, so it is setActionTextColor, and M is show.

I want the real method names at every call site. The other option the code hints at is to keep the letters and add helper methods or thin subclasses that carry them. That would keep names nobody can read, and it would still break the SearchView override, because the listener interface is fixed by the library. Renaming in place is smaller, and it makes each call say what it does.

Behaviour stays the same. Every argument, listener body and ordering is kept. The notify call still runs right after setAdapter. The dialog title still depends on the editing flag. updateMenuForBrowse() is still called where it is now. I am only fixing names, so the control flow does not move.

The same problem exists in files that have to change with this one. SheetMaterialGroupActivity has the identical adapter, decoration, listener and dialog calls. MainActivity has the search listener, snackbar and adapter refresh, and also DrawerLayout calls. There, d becomes closeDrawer and C becomes isDrawerOpen, and ActionBarDrawerToggle.i becomes syncState. CalculateActivity extends a class imported as e and calls a.a for permission checks. Those become AppCompatActivity and ContextCompat.checkSelfPermission, with their imports fixed. Other screens probably have the same pattern, so I still need to search the project for remaining one-letter calls on framework types before the build is clean.

For testing, the first check is that the module compiles, since the @Override mismatch alone currently breaks it. After that, an instrumentation test on this screen should do four things. It should load sheets and confirm the list shows them. It should type in the search box and check that the visible rows narrow to matches, while submitting returns false and changes nothing. It should open add and edit and confirm the right title, the name field contents and a working save button. It should pick delete and check the confirmation message and both buttons, and that cancel dismisses without deleting. A failing delete or save should bring up a snackbar.